TitledChoicePanel works, but its names make it hard to follow. The constructor's string array is called `ss`, the vector of per-row hint strings is called `items`, the flag that records whether any hint is non-empty is `b`, and the hint label's height is held in `h2`. Anyone reading the layout or update logic has to work out what each one holds. I want these renamed so each says what it holds, with the header and inline comments matching. The menu must look and behave exactly as it does today.

The constructor takes its menu description as a string array. Slot 1 is an optional title, slot 2 is the visible row count, and from slot 3 on the entries come in pairs: row text, then hint text. It fills the ListView, gathers the hint strings into a Vector, and sets a boolean whenever a hint is non-empty. If no hint is non-empty, the Vector is nulled and no hint label is built. Otherwise a hint label is built from the first hint. When there is a title, it adds up the hint height, title height and list height to centre the group vertically. update ticks the list and re-lays out the hint label from the Vector whenever the cursor changes and is not -1.

The logic is fine. The problem is only readability. `ss`, `b` and `h2` tell the reader nothing. `items` is actively misleading, because the row texts go into the ListView and this Vector holds only hints. Someone reading `items.elementAt(lastIndex)` in update could think it fetches the row itself. The header comment also describes the format in terms of `ss[1]`, `ss[2]` and `ss[3]`, so it has to change with the parameter.

I'll rename the parameter to `args`, the Vector to `hints`, the flag to `hasHints` and the local height to `hintHeight`, and fix every comment that names them. That includes the note that the Vector is dropped when every hint is empty. I'm not restructuring anything at the same time. The loop could be rewritten, the redundant pair of counters `i` and `row` could go, or the hint handling could move into a helper. Mixing those in would make a pure rename harder to check, and the header comment documents the current behaviour closely, including the warning that reset nulls the list. A strict rename keeps the review to "same code, new names."

There are a few things to check. The Vector field is private, so no other class can refer to it by name. Renaming a constructor parameter doesn't affect callers either. I still need to confirm that neither Sprite nor anything TitledChoicePanel inherits from declares a member called `hints` or `args` that the new name would shadow or collide with. Every use of the old names has to be caught. These include the `elementAt(0)` call that seeds the hint label, the null check and lookup in update, and the `args[1]` title check together with the title spec built from it. A missed occurrence would simply fail to compile, so the compiler backs this up.

The behaviour has to stay identical in every detail. This covers the index arithmetic where `i` and `row` both start at 3, and the pairs being read with `i++` twice per iteration. It also covers the centring expressions: `(240 - width) >> 1` for posX, `(320 - height) >> 1` with no title, and the summed form with a title. The hint label only exists when `hasHints` is true, and update only touches it when `hints` is non-null. That guard must keep the same shape.

A test should build a panel with a title, several rows and a mix of empty and non-empty hints. It should check that the hint label starts with the first row's hint and changes to the right string when the cursor moves. It should check that a cursor of -1 records the change without laying out a hint. It should also check that posX and posY come out the same as before. A second case should use all-empty hints, with and without a title, and confirm that no hint label is created, that the untitled case is centred on the list height alone, and that update runs without error.